The helper class e_2 exposes members with single-letter names such as a0, r, c, v, f0 and g. Its callers, including the Launcher drag check, cannot tell what these do without opening the helper. Each one should carry a name that says what it does, so the lock-desktop and background-task code can be read and maintained at a glance.

In the long-click drag path, Launcher refuses the drag when LauncherPrefs.isLockDesktop is true and isWithinTimeWindow is false, and it first calls e_2.a0(this, dragLayer). The comment above that check has to name "a0" too, because the name says nothing. The same call appears in PagedViewWithDraggableItems and in two places in Folder. From those sites it plainly shows the user a tip that the desktop is locked, so I am renaming it to showDesktopLockedTip. The argument order and the return-false behaviour stay exactly as they are. I am renaming the other members in the same pass: r becomes runInBackground, c becomes showDarkStatusBarIcons, v becomes checkInsideFolder, f0 becomes openThemePreview, and the field g becomes darkStatusBarIcons.

Every call site that uses the old names has to change together, or the build breaks, and every doc comment that mentions them should change along with it. That includes the javadoc in ImageCallback and PoolListener and the Kotlin caller in RestoreBackupFileHandler. Nothing here changes behaviour. The test is simply that the project still compiles, and that a locked desktop outside its time window still shows the tip and refuses the drag.